The generated Java for the UDP/TCP client, caller and listener classes has stray placeholder locals at the top of nearly every method. They are named things like `unused`, `temp` and `$_fVal`, and none of them are ever read. They clutter the code, trigger unused-variable warnings, and hide what each method actually does. The methods should contain only the statements that matter.

Right now each method in `$value$Client`, such as `sendDatagram`, `receiveDatagram`, `close`, `$init$` and `init`, declares two to three `java.lang.Object unused…` locals and then returns the result of a single call, for example `connectionless_client.externConnectionlessSend`. The sibling classes follow the same pattern. `$value$Caller` has up to five of these locals. `$value$ConnectClient` and `$value$Listener` declare `temp` variables of both `Object` and `long` type. The default-value helpers in `$_generated0` assign `$_fVal = null`. Nothing ever reads any of these. They look like leftover slots from lowering parameters and temporaries, and none of them carries a value anywhere.

I'm deleting the declarations outright rather than trying to repurpose them. Every return statement already works without them. Locals that are really used stay untouched: `config0`, `f`, `host`, `port` and `options`, along with the `call(__strand, "init", ...)` dispatch. Some of the dead locals are `long temp = 0L`, and those go as well. The only risk is removing a name that something later in a method still refers to. A compile of every affected class catches that. After that, existing tests should confirm that send, receive, close and init behave exactly as before.